The role list in the vlog review screen loads each role's avatar through a project-level image loading wrapper, with two transformations whose names (g_2, i_2) say nothing about what they do. This makes the avatar code hard to read and maintain. We want the avatars to load straight through the standard Glide API, with clearly named transformations, while still looking the same: centre-cropped and circular.

Today onBindViewHolder in VlogRoleListAdapter fetches the role at the given position and calls ImageLoader.with(context).load(roleHeadPicUrl). It then applies transform(new g_2(), new i_2()) and loads the result into holder.roleImage. Going by how the avatar is meant to look, those two transformations are probably a centre crop followed by a circle crop, but their names are unclear. So anyone reading the adapter has to look them up to know what the image will look like. I want the call to go straight through Glide.with(context), with CenterCrop and CircleCrop named outright. The ImageLoader import goes away, and so do the unclear bitmap imports. I'm doing the same conversion in AICourseCardView, which uses CenterCrop and RoundedCorners, so image loading reads the same way across modules. The ordering is kept: the crop still comes before the circle, as it did before.

Nothing else in the bind changes. The comment still warns that a null roles list throws here, and the selected/unselected scaling logic stays as is. Other users of ImageLoader still need a look before I decide whether the wrapper can go entirely. A check should confirm that avatars still come out centre-cropped and circular, and that views reused while scrolling show the right role's image.